The fitted sheet label and the app's text styles need Compose's TextUnit arithmetic and packing. They also need the runtime's restart-flag update. These live on the shared static helper class that already holds the coroutine and view-tree helpers, but those members are missing there, so the text code cannot build its sizes. For example, the scaled sheet label needs 14 sp times a scale. The helpers should produce the standard packed TextUnit values, sp or em, so text sizes and letter spacing render correctly.

KeyMaker is a static bag with kotlinx.coroutines members and two view-tree owner lookups. It has nothing for TextUnit. Yet the new span builder packs its font size through KeyMaker.pack with the sp unit type, and probably other callers expect the Int.sp and Double.sp forms and the arithmetic guard on this same class. I am keeping them here rather than routing callers to TextUnit or p81, because callers already address this bag. I will widen the class comment to say it now carries Compose's TextUnit helpers too.

The packing puts the unit type in the bits above 32: 1 << 32 for sp and 2 << 32 for em. The float's raw bits go below it. The key edge case is negative values, such as a -0.02 em letter spacing. Float.floatToRawIntBits gives a negative int there, and without masking it with 0xFFFFFFFFL the sign extension would overwrite the unit byte. checkArithmetic tests the unit byte with 0xFF00000000L and throws IllegalArgumentException, "Cannot perform operation for Unspecified type.", when it is zero. intUnit and doubleUnit pack into sp. doubleUnit narrows to float first, so it loses precision. packUnit is only a second name for pack, and I will not give it separate logic. updateChangedFlags just delegates to the Compose runtime's RecomposeScopeImplKt.

A test should check several things:
- pack(14 * 0.65, sp) has a unit byte that TextUnit.d reports as sp, and a value near 9.1.
- Packing a negative em value keeps the em unit.
- intUnit(12) round-trips through TextUnit.getValue.
- checkArithmetic throws on a zero unit and passes on sp and em.